Many lambdas and action classes end by returning `o3.y_2.a`, an unclear alias for Kotlin's Unit. The `SessionAction` branches do this too. Readers can't easily tell what these methods return. They should return the standard `kotlin.Unit.INSTANCE` everywhere, so the intent is obvious and consistent.

In `SessionAction`, both the case 0 and case 1 branches end by returning `o3.y_2.a`. Both of them first launch a `FlagGuardLoop` through `O3.w_2.u` on `cfg.scope`. The same return appears in dozens of composable content classes and `Function1`/`Function3` implementations across the codebase. The value is probably just the Unit singleton behind an opaque name. That makes every one of these returns look like it might carry meaning when it does not.

I'm replacing each occurrence with `kotlin.Unit.INSTANCE` rather than adding a local helper or constant. The standard reference is what readers recognise, and it needs no new indirection. This is only safe if `o3.y_2.a` really is the Unit instance. I still need to confirm that before the sweep. If it is some other object, callers comparing the result would behave differently. The change has to cover every file that still uses the alias, not just this one. Otherwise the inconsistency remains. A quick test or check should assert that these invocations return `kotlin.Unit.INSTANCE`, and that the `FlagGuardLoop` launch behaviour is unchanged.